In the animal fight game's move animation, the animation update callback keeps the current animated value in a variable named for the Y axis. The same value is also used as an X coordinate for horizontal moves, so a comment has to explain that the name is wrong. The variable should have an axis-neutral name and an accurate comment, and behaviour should stay unchanged.

In onAnimationUpdate, the value read from valueAnimator.getAnimatedValue() is stored in curTranslationY. When Math.abs(newPos - old) == 4 it goes into windowParams.y and is compared with newY. When the difference is 1 it goes into windowParams.x and is compared with newX. In both cases, an exact match with the target removes mImageView, calls setBoomPos and reloads the data lists. The code works, but the name claims a vertical axis for the horizontal branch. The existing comment only apologises for that instead of fixing it.

I'll rename the variable to curTranslation and rewrite the comment to say the value is Y for vertical moves and X for horizontal ones. I'm not splitting it into two variables or two listeners, because a single animator drives either axis, so one neutral name fits. Every use inside the callback has to change: both assignments to windowParams and the equality checks against newY and newX. The float comparisons and the cast to int stay exactly as they are, so the final-frame removal and board redraw still happen the same way. No test pins this beyond confirming that vertical and horizontal moves still animate and finish as before.